The discover screen code is hard to read and maintain. It imports an annotation with the meaningless name `af`, and it calls an adapter method `applyEvent` whose name says nothing about what it does. The fragments should use the standard support-library names, such as `@Nullable`, and descriptive method names. Behaviour must stay exactly the same.

Today DiscoverSubFragment imports `android.support.annotation.af` and puts `@af` on the Bundle parameters of onCreate and onActivityCreated. Those bundles can be null, so the intended meaning is clearly `@Nullable`. The CommentCountEvent handler forwards the event to `adapter.applyEvent`, which is an unclear name for what is a comment-count update. The sibling DiscoverFragment has the same issue, plus a pager adapter that extends `s` and overrides `a(int)`. Those should become FragmentPagerAdapter and getItem so the override is clear.

I'll switch the imports and annotations to `Nullable` and call the adapter's method `updateCommentCount`. That method still needs to exist on the adapter class, which is probably in another file. Renaming the method there and at every caller is better than leaving a forwarding alias, because an alias keeps the opaque name alive. Nothing else should change: `loadData` is still called after super.onActivityCreated, and the getArguments comment in onCreate still applies. There is no new logic to test, so the check is that the project compiles against the real support-library classes. A quick smoke test should confirm that comment-count events still update the list.